The web view's naming around the "flip to top" button misleads anyone reading it. The field that tracks whether that button is showing is called toolbarVisibility, and its public setter is setToolbarVisibility, although no toolbar is involved. The runnable that re-applies the night overlay after a theme change is called FlipShowTask, even though it only redraws and shows nothing. The UI-event helper takes a generic eventCode that is really a visibility value. The names should say what each piece actually does, and callers in the main activity should follow, with no change in behaviour.

In the web view, an int field starts at -1 and tracks whether the flip-to-top icon is visible. The scroll handling reads it. When the "prisario_flip_top_on_off" preference is on, the scroll offset is at least the view height, and the field is GONE, the view posts a UI event with VISIBLE. When the scroll offset returns to zero and the field is VISIBLE, it posts GONE. FlipHideTask sets the field to GONE and posts GONE. The main activity pushes the real icon visibility back through setToolbarVisibility after it updates flipTopIcon. So the value is plainly the flip-top icon's state, but it is named after a toolbar.

The second misleading name is FlipShowTask. Its comment says it redraws the night mask after a theme change, and setThemeOverlay is the place that removes any pending instance and posts it again. It has nothing to do with showing the flip button. That matters because it sits right next to FlipHideTask, which does drive the button, and the pairing suggests the two are opposites when they are not. I'm renaming it RedrawTask, and the field holding it becomes redrawRunnable. setThemeOverlay keeps the same remove-then-post pattern.

For the state I'm using flipTopVisibility and setFlipTopVisibility. That matches the preference key and the activity's flipTopIcon. I also considered moving the state into the activity entirely, since the activity already owns the icon. That would change how scroll events decide what to post and would widen the change, so a pure rename is the right scope here. The parameter of postUiEvent gets the same name, because every call passes View.VISIBLE or View.GONE. The event payload with code 102 is unchanged.

The setter is public, so the two call sites in the activity have to change at the same time. One is in the branch that applies an explicit visibility. The other is in the isWebHidden path that forces GONE. Other callers of setToolbarVisibility may exist elsewhere, so I'll search the project for the old name. The initial value of -1 and resetFlipState should keep their current behaviour. Nothing in the comparisons changes, so the edge cases stay exactly as they are: the unknown starting state matches neither branch, and the exact-height threshold still shows the icon.

A test should show that behaviour is identical. Scroll to at least one view height with the preference on and the state at GONE, and one VISIBLE event with code 102 is posted. Scroll back to zero with the state at VISIBLE, and GONE is posted. Set the state through setFlipTopVisibility and check that it suppresses a duplicate event. Toggling setThemeOverlay should only queue one redraw and should post no UI event.